Medical history items can reach the wrong server endpoint. The upload in PatientApi picks the endpoint from each history category's position in the enum, not from the category itself. Reordering or inserting categories silently sends data to a different endpoint. The fifth slot is tied to a "medical conditions" endpoint, so family history items probably go to the wrong place. Each category, including family history, should always go to its own endpoint, whatever the enum order. The class also needs to build again against the helper, date and auth classes that have moved or been renamed.

Right now sendMedicalHistoryItems switches on category.ordinal(). Positions 0 to 4 map to the allergies, current conditions, past conditions, current medication and medical conditions paths, and the method's own Javadoc warns that reordering HistoryCategory changes the mapping. That warning describes the bug. Reordering or inserting constants in the enum moves uploads onto a different endpoint without a compile error. The edit activity now uses PAST_CONDITIONS where it used PREVIOUS_CONDITIONS, so the enum is clearly being edited, and the ordinal switch can't be trusted.

The fix is to switch on the enum constant itself, with cases ALLERGIES, CURRENT_CONDITIONS, PAST_CONDITIONS, CURRENT_MEDICATION and FAMILY_HISTORY. Then the mapping is checked by name and doesn't depend on declaration order. I could keep the ordinal switch and add a comment or an order check, but that still breaks on the next reorder. A field on each enum constant holding its path would also work, but it ties the UI enum to network constants. A named switch is the smallest change that removes the order dependence, and it reads the same as the current code.

The fifth case is the real behaviour change. It was labelled medical conditions and used medicalConditionsPath, but the category at that position is probably family history. I'm sending FAMILY_HISTORY to the family history endpoint constant. The ApiConstants names also move from the "Path" suffix to "Param" (allergiesParam, currentMedicalConditionsParam and so on). The method has to use whatever names ApiConstants exposes, and I still need to confirm the family history value is the path the server expects. The Javadoc shrinks to saying each constant has its own endpoint, because the ordinal caveat no longer applies.

Edge cases: a category with no case still leaves url null. The existing comment says so, and what the code after the switch does with a null url still needs a look. A null category threw from ordinal() before and will throw from the enum switch too, so that doesn't change.

The rest of the file needs updates to follow moved or renamed code. DateUtils now comes from app.booking2, matching the edit activity's import. ActivityLauncher now lives in app.common.util.helpers. The token request builds its body through client.authManager.buildPasswordGrantBody, not client.authBuilder.buildTokenBody, and the versioned post uses HttpHelper.openConnectionWithVersion instead of openConnection2. Its arguments stay the same, including the "21" version string. These are reference fixes only; the request arguments don't change. I should grep for other callers of the old names before building.

A test should pin down the endpoint for every HistoryCategory constant, with family history going to the family history endpoint rather than the medical conditions one. Ideally it also shows the result doesn't depend on declaration order, for example by checking each constant by name and not by index. A small check that the token request still posts to the same Token URL with the built body would cover the auth rename.